Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, getting a laid-out list row, counting list rows and tapping a dialog button. The copies have drifted apart (one lays the list out 6000 pixels tall, others 8000) and none of them scroll to the row first. I want every test class to use one shared set of these helpers so that a fix made once applies everywhere. Separately, the prepaid property-fee step in the fees tests taps "plus" twice in a row without waiting, and it should wait for each step.

FeesTest defines its own static helpers. text(Activity, id) reads a TextView. row(RecyclerView, position) measures the list at 1080 by 6000, lays it out and returns the view holder's itemView. rows(Activity, id) returns the adapter's item count, or 0 when there is no adapter. tapDialog(id) clicks a view in the latest dialog and idles. EzvizParkingTest and PublicMonitoringTest define near-identical private versions, but theirs measure 8000 tall and take an Activity, not a RecyclerView. The two Ezviz-style classes also repeat the company-account walk through GsListActivity and XmListActivity. Because the copies differ in small ways, a fix made in one class does not reach the others, and a row below the measured height can come back with no view holder.

I am moving these helpers into AppTestSupport, which every test class already extends, and deleting the local copies. The shared text works from a root View, and the Activity overload passes it the decor view. The shared row scrolls to the position before measuring at 8000 and laying out, so a row that is far down the list still gets a view holder. There are overloads that take a RecyclerView, a root View plus a list id, and an Activity, where the Activity one uses R.id.rv. The shared rows takes only the Activity and probably returns the adapter's items as a list, not a count, so callers compare size(). The project-picking walk becomes a shared helper too, and the permission grant moves into its own method in the base class. I chose one base class over a separate utility class because the tests already inherit idle, tap, await and follow from it, and these helpers belong next to those.

In FeesTest the call sites change very little. Every rows(x, R.id.rv) becomes rows(x).size(), because each of them used R.id.rv anyway. rowText and tapDialogRow still pass a RecyclerView found by id, or the dialog's list, to row, so they resolve to the shared RecyclerView overload. The query screen's ld_rv row goes through that overload as well. The RecyclerView import is no longer needed. One case needs care: the old rows returned 0 when there was no adapter, and the shared one has to behave the same way. Otherwise await(() -> rows(detail).size() > 0) in arrears would throw while the screen is still loading, and I still need to check that in the base class.

While working on the prepay test I also found a race. It taps bt_plus twice and only then waits for "账单截至时间 2025-05". If the first tap's update has not landed, the second tap can act on stale state. So I add a wait for "账单截至时间 2025-04" between the two taps. That makes each step observable and also checks the intermediate month.

The other test classes change the same way. Their local text, row, rows, tapDialog and popup helpers go, their imports are cleaned up, and their calls switch to rows(...).size() and the shared project picker.

Nothing here should change what the tests assert. Only the helper calls and the one extra intermediate assertion are new. The existing fee scenarios stay the same and still expect 3, 1 and 5 rows, the 当前共3户费用待收费 total and the 1002 fwid on tap, and they should still pass once they use the shared helpers. The new wait also adds a check that the first plus tap moves the cutoff to 2025-04.